The test harness that starts MainActivity under Robolectric does not reproduce a phone closely enough for a plugin that stores tokens behind the fingerprint sensor. It has no Android key store, so code that keeps keys there cannot run in tests. The only waiting helper waits for a bridge reply, but a fingerprint test must first wait for the prompt to appear, before any reply exists. Plugin tests need both, without copying the looper-driving loop.

Today `iniciar` builds a MainActivity with a fake installed WebView package. It does nothing about the key store, so `KeyStore.getInstance("AndroidKeyStore")` fails under Robolectric. The new Boveda tests call it directly in their setup, and the plugin code probably does too. `respuesta` drives every looper, reads the WebView's last evaluated JavaScript, and returns it once it contains the matching `callbackId`. It gives up after 500 rounds with an error naming the call.

I'll register a stub `AndroidKeyStore` provider in `iniciar` through `java.security.Security`. I remove any existing provider of that name first, because `addProvider` does not replace a provider that is already registered, and `iniciar` runs again for every test in the same JVM. Doing this in `iniciar` means both MainActivityTest and BovedaPluginTest get the provider without extra setup.

For waiting, I'll pull the loop out into `correrHasta`, which takes a `BooleanSupplier`. `respuesta` becomes one caller that captures the JavaScript into a one-element array so it can return it. The Boveda test's `abrir` can then wait for `ShadowBiometricPrompt.getCurrentPrompt()` to change. Adding a second, prompt-specific loop would just duplicate the idle-and-sleep logic. The catch is the failure message: it becomes the generic "Nunca se cumplió", so a missing reply no longer names the call id. The existing MainActivity tests should behave the same, and the Boveda tests show whether the key store stub and the prompt wait work.